The table model behind the stored functions and stored procedures folders carries the name StoredProceduresTableModel2, a numbered leftover that says nothing about its role. It should get a clear, descriptive name so the code is easier to read and maintain. The displayed behaviour must not change.

Today MyFunctionsNode.createTableModel gets its rows from RoutineFinder.listFunctions and wraps them in a StoredProceduresTableModel2. MyProceduresNode wraps the list from ProcedureQueries.listProcedures in the same class. The class extends RowListTableModel and shares one static five-column model across all instances. The trailing "2" in its name is unclear and doesn't match the My* naming of the nodes that use it. I'm renaming it to MyProceduresModel, in the same app.ui package. The class body, the constructor that takes an ArrayList, and the shared column model all stay the same. This is a pure rename, so the behaviour cannot change.

In this file, the import and the constructor call in createTableModel have to follow the rename. MyProceduresNode needs the same two edits. I still need to search the rest of the project for any remaining references to the old name, including reflective or string uses, since those would break at compile time or at run time. A test only needs to confirm that both folders still build a model with five columns and the same rows as before.